In ImagePuzzle, the field holding the clue images is called `images2`, which says nothing about what it holds. Readers can't tell its role at a glance. It should get a descriptive name with no change in behaviour. This belongs to a wider pass over unclear field names in the model classes.

ImagePuzzle keeps the caller's LinkedList of Image objects in a private final field named `images2`. The constructor assigns it directly, and getImage(int index) returns the element at that index. The trailing digit suggests a leftover temporary name and tells a reader nothing. I want to rename it to `clueImages`, because these are the images the puzzle shows as clues. A rename is enough here. The Javadoc already documents that the list is kept by reference and not copied, and that aliasing stays exactly as it is. The constructor parameter `images` and the public getImage signature stay the same.

The field is private, so only this class's own uses need updating: the assignment in the constructor and the lookup in getImage. The same cleanup is renaming misleading names in Image and Score at the same time. No serialized format depends on this field's name, so nothing else should break. No new test is really needed. The existing tests that load puzzles should still pass, and any test that fetches images by index should return the same objects.